The response encoder and a few related classes are cluttered with casts that do nothing: header values cast to String when they already are Strings, an int cast on an expression that is already an int, a long cast on a value that is already a long, and a body length boxed into an Integer only to be unboxed again. Strip this noise so the wire-format code is easier to read and check, without changing a single byte of output.

The encoder reads each header through accMessage.getHeaders and casts the result to String before passing it on. The casts are there for HeadLen, PackageType, Protocol and Type, which go through Integer.valueOf or Short.valueOf. They are also there for ClientId, PackageId and State, which go through Filestool.addStringLength. The header values are probably already typed as String, since the same cast-free use of getHeaders("cmd") has to compile in the connection service. So the casts only add clutter. The body length is wrapped in Integer.valueOf and then handed to putInt, which costs a needless box and unbox.

I am dropping the casts and passing encodeStr.length() straight to putInt. I am not reworking the encoder further. The field order and widths stay exactly as they are: HeadLen int, VERSION, 36-char ClientId and PackageId, PackageType and Protocol shorts, 2-char State, body length int, Type short, then the URL-encoded body. The length comment still holds, because URL-encoded text is ASCII, so its char count equals its byte count. A missing or non-numeric header still makes valueOf throw, as it does now. The same kind of cleanup applies to the redundant int cast in bytesToInt, the long casts on Long.valueOf, the View cast on findViewById, and the int cast on configManger.getInt, provided those calls already return the target type.

A test should encode a message with known headers and a non-ASCII body such as "你". It should then check that the buffer bytes match the current output, and that bytesToInt still reads a big-endian int correctly, including a value whose top bit is set.